Banner images that have a corner radius always fill the page and lose their edges, even when the item's display type (dispType 1) asks for the whole image to be shown. Rounded items should respect that setting and show the entire picture with rounded corners, while other rounded items keep filling the page. There is also a recycling glitch: a banner page that switches to a plain local image with no radius can later be overwritten by an image still loading for an earlier item on the same view.

Today, whenever `data.radius > 0`, both the URL branch and the `imgID` branch in `BarImageAdapter` call `.transform(new CenterCrop(), new RoundedCorners(data.radius))`. `data.dispType` is ignored, so an item with `dispType == 1` still gets cropped. I want to choose the first transformation from `dispType`: `FitCenter` for 1, `CenterCrop` otherwise, still followed by `RoundedCorners`. That keeps the order the existing comment relies on, where the radius applies to the scaled bitmap. With `FitCenter` the corners are rounded on the fitted bitmap, not on the page. I need the `FitCenter` import. How the non-radius paths handle `dispType`, probably through the view's scale type, still needs a look so both paths behave the same.

The second problem is in the `imgID` branch with no radius. It calls `holder.imageView.setImageResource(data.imgID)` directly, bypassing Glide. Holders are recycled, so a Glide request started for an earlier item on the same `imageView` may still be in flight and can replace the resource when it finishes. Clearing Glide for that view before `setImageResource` cancels the stale request. I prefer this to routing the plain resource through Glide, because it keeps the current behaviour of no placeholder for that case.

Edge cases: any `dispType` other than 1 keeps `CenterCrop`. A test should check that a rounded item with `dispType == 1` shows the whole image. It should also check that a recycled holder moving from a rounded, Glide-loaded item to a no-radius `imgID` item ends up showing the resource and not the old image.